The ECU client carries noise that hides what the code actually does. There are casts that appear to do nothing, a chunk size written as a floor of a fractional literal, and an assert that compares an operation id with itself. Helper request and scan classes have similar throwaway locals. Please tidy this so readers see the real intent. Behaviour must stay exactly the same: the same bytes on the wire, the same chunking and the same status handling.

In EcuClient, two PsdRequest constructions cast runTime with (int). runTime is probably already an int, so the cast adds nothing, but I'll check its declared type and the PsdRequest constructor overloads before dropping it. The sendAndWait call on saveAmbientTempRequest casts it to AbstractOperation<ValueRequest, Void>. That cast is redundant if the variable is already declared with a type that matches, which I also need to confirm, or the call won't compile. requestIncrement comes from (int) Math.floor(125.5). That is just 125, which is what the comment about 125 doubles per request already says. A literal is clearer than a computation readers have to puzzle over. The thermal-state path builds operationId and then asserts it equals the very expression it was assigned from. The assert can never fail and does nothing with assertions disabled. The opCode assignment that follows does not use the local, so both go.

The same cleanup fits neighbouring code. ScanRequest and ValueRequest store toBytes into a temporary only to return it. In PsdScan, dataLength is assigned inside an expression and never read again. AbstractOperation branches on lengthPrefixed only to pass true or false, and parseLength copies preamble.size into a local. None of these edits should change any value sent or parsed. The existing tests should pin that down: PSD request bytes, the 8×125 + 28 chunking for 1028 values, and the save-ambient-temperature status check should all behave as before.